The sliding panel vanishes instantly when hidden, even though a fade animation is already loaded for it. Hiding a visible panel should fade it out over the configured duration before it disappears. The panel's shown or hidden state should also survive activity recreation, and a panel caught mid-fade should come back hidden rather than visible.

Today the constructor loads the fade animation from R.anim.fade but never gives it the configured animationDuration or attaches animationListener, and nothing ever runs it. Visibility changes go straight to the base implementation, which hides the panel abruptly. SavedState already has a visibility field, but there is no constructor taking the super state, and I need to check that nothing saves or restores that field. I'll override setVisibility so that a GONE request on a VISIBLE panel starts the fade and sets an animating flag. The listener probably calls setVisibility(GONE) when the fade ends, and the flag lets that second call through to the base method and clears the flag. Any other request, such as showing the panel again, also clears the flag and applies at once.

For state, onSaveInstanceState writes GONE while a fade is running, since that is where the panel is heading. onRestoreInstanceState calls super.setVisibility directly so a restore never starts a fade. Tests should check that hiding a visible panel stays visible until the fade ends, that showing it during a fade cancels the hide, and that state saved mid-fade restores as GONE.